RendezvousOption's public methods are being renamed: hasSameDesiredLocation, extractDesiredLocationsFromRendezvousOptions, getDesiredLatLng and createFromHistoricalLocation all get new names. CarAppLocationManager still calls the old names, so it no longer compiles against the model. It needs to use the new names and keep its current behaviour, so favorites lookup, removal and proximity matching work as before.

CarAppLocationManager leans on RendezvousOption in four places. The starred-location lookup filters the stream with option::hasSameDesiredLocation and returns the first match in set order. The removal loop uses locationOption.hasSameDesiredLocation(option) to find the existing entry. getStarredCarAppLocations goes through extractDesiredLocationsFromRendezvousOptions. The proximity check passes favorite.getDesiredLatLng() to isAlmostSame. The model now exposes these as isSameDesiredLocation, getDesiredLocations and getDesiredLocationLatLng, with fromHistoricalLocation as the factory. The other callers (ListLocationsTaskV2, UpdateFavoriteLocationTaskV2) are already moving to the new names.

I am only swapping in the new names. I am not changing the logic around them. Ordering is part of the contract: the first match in starred order, not the nearest one. So I keep findFirst, the first-hit break in the removal loop, and the loop order in the proximity check as they are. The one thing I still need to confirm is that each renamed method keeps its old meaning, especially equality and the returned LatLng. Existing tests on matching, removal and close-location lookup should then pass unchanged. If they do not, the model's behaviour changed as well as its names.